The debug server switcher still refers to the old helper classes: a net-host utility for reading the current host, a common app utility for the application context and the permission-settings dialog, and the debug tools entry point. Other code has moved to the consolidated API helper, app-context utility and debug tool classes. This screen needs to use those same shared classes so it compiles and stays consistent. Its behaviour must not change.

DebugServerSwitcher does two things. getCurrentHost() reads the host through NetHostUtils.getHost(true) and maps known addresses to labels: "开发" for the alpha backend, another label when it equals GlobalConsts.NORMAL_DATA_SERVER_ADDRESS, and an empty string otherwise. The other method asks for permissions. When they are granted, it opens a DebugTools panel built on AppCommonUtils.getApplicationContext() with the "切换服务器" model. When they are denied, it sends the user to the settings dialog through AppCommonUtils if any permission is denied forever, and it shows the toast on every denial.

The code around it has been consolidated. Host lookups now go through ApiHelper, context and permission-settings helpers go through AppContextUtils, and the debug panel entry point is DebugTool. This file still imports the old names. The right fix is a straight rename of the three imports and their call sites. I keep the same method signatures, getHost(true), with(...).appendDebugModel(...).show() and startAppPermissionSettingsByDialog(activity, "来个权限", false). I won't add a local wrapper or keep aliases, because other callers such as SelectContactsActivity and CommonWebViewFragment already call AppContextUtils and ApiHelper directly.

The edge cases to protect are the exact string comparisons in getCurrentHost, including the trailing slash and scheme, and the rule that the settings dialog appears only when permissionsDeniedForever is non-empty. I still need to check that ApiHelper.getHost has the same boolean meaning, and that DebugTool.with returns the same builder. A test should confirm that each known host still maps to the same label and that an unknown host returns an empty string.